Several managers and handlers repeat the same block: when monitoring starts, any event or data storage left open by a stop during suspension is stopped, closed, and a failure is only logged. I want that behaviour in one place so the copies stop drifting.

When monitoring starts, DecisionExpertManager sets validationInProcess and then deals with two leftovers: decisionEventStorage, via stopWritingEvents and close, and detailStorage, via stopWritingData and close. Each sits in its own try/catch on Throwable and logs two warnings, "Unable to close previous …" and the detailed error message. PhaseManager, Phase, the fault detector managers, the filter manager and PrognosticModelManager have near-identical copies. The prognostics copy catches only Exception, which shows how these copies already drift apart. I'll add protected static closeLeftOpen overloads to ProjectProcessingHandler, one for EventStorage and one for DataStorage, because the stop method differs between them. DecisionExpertManager probably reaches it through Manager. I also need to check whether the Level import here is still used.

The behaviour has to stay the same. A null storage is skipped. If stop throws, close is not tried, as before. The warning text keeps its wording because each call passes "decision event store" or "detail store". Both fields are still set to null afterwards. A test should give a storage whose stop throws and check that the warning is logged, the second storage is still closed, and initWritingToStore runs.